The favorites query callables in the cache layer still run on our homegrown database helpers (QueryStatement, DbQueries, CursorColumns). The rest of the cache DAOs, such as the category and image cache ones, are being moved onto Room's query, statement and cursor utilities. Until these callables move too, the favorites path can't take the RoomSQLiteQuery statements those DAOs now build, and the project keeps depending on the old helper packages. I want the "all favorites" and "favorite by URL" queries running on Room's types. Their behaviour has to stay the same: columns looked up by name, and an empty list when there are no rows.

Right now QueryAllFavoritesCallable holds the DAO and a QueryStatement. It runs the statement through DbQueries.query against dao.database and resolves each column index by name with CursorColumns.columnIndex. The columns are id, obj_id, url, isVertical, height, width and the x236/x564/x736/x1200/xOriginals size variants. It then fills an ArrayList sized to cursor.getCount(). The comment says callers must not reuse the statement afterwards, because it is released after the query. QueryFavoriteByUrlCallable follows the same pattern but returns only the first matching row, or null.

The need comes from the surrounding migration. CategoryCacheDaoImpl and the new ImageCacheDaoImpl now hold a RoomDatabase. They acquire RoomSQLiteQuery statements and dispatch through CoroutinesRoom.execute. FavoriteDaoImpl is probably moving the same way, which means it will pass a RoomSQLiteQuery into these callables. The constructor parameter and field have to become RoomSQLiteQuery, or the types won't line up.

The smallest faithful swap is one-for-one. DbQueries.query(database, statement) becomes DBUtil.query(database, statement, false, null): no result copy and no cancellation signal, which keeps today's plain single query. CursorColumns.columnIndex becomes CursorUtil.getColumnIndexOrThrow. I'm keeping name-based lookup on purpose. Switching to positional indexes would break the comment's promise that table column order doesn't matter. The new ImageCacheDaoImpl also reads columns by name, so this stays consistent. I'm not rewriting the row-mapping loop, because only the plumbing types change.

For edge cases, a missing column now throws from getColumnIndexOrThrow. I need to check that the old columnIndex failed the same way and didn't return -1. An empty result still gives an empty list, and for the by-URL callable still gives null. The cursor-closing and statement-release code sits in the finally block and release path past the parts I'm editing. I should confirm it calls the RoomSQLiteQuery release method now that the type has changed. The "don't reuse after call" contract still holds, because RoomSQLiteQuery instances come from a pool.

Beyond these two callables, FavoriteDaoImpl has to expose a database field that DBUtil.query accepts and build its statements with RoomSQLiteQuery.acquire(sql, count). Note that the argument order is the reverse of the old QueryStatement.acquire(count, sql). Once nothing else imports the old database/dbutil helpers, they can go.

A test should insert a few favorites and check that the all-favorites query returns every row with each field mapped correctly. It should also cover an empty table giving an empty list, the by-URL query returning the first match, and null for an unknown URL.